On the withdrawal screen there are three problems. The confirm button's enabled state does not react when the user edits the amount; it only refreshes when the name, account number or code fields change. Leaving the screen briefly, for example to read a verification code in another app, stops the code countdown, so it does not keep running when the user returns. In business mode the account field asks for an email, but the keyboard is not a proper text/email keyboard. All three should behave as expected.

Today the button's enabled state is recomputed through `setBtnOkStatus()`. That happens only from the callback passed to `mPresenter.edtChangeListener`, and that listener watches only `et_name`, `et_number` and `et_code`. So typing or clearing an amount in `et_money` leaves the button stale. I will attach a plain `TextWatcher` to `et_money` and call `setBtnOkStatus()` in `afterTextChanged`. The alternative is to widen the presenter's listener signature, but that touches the presenter contract for one field, so a local watcher is the smaller fix. It assumes `setBtnOkStatus()` already takes the amount into account, which still needs a look.

The countdown is cancelled in `onStop()`. Any trip away from the screen, such as opening a messaging app to read the code, stops it and leaves the resend state wrong on return. I will drop the `onStop` override and cancel the clock in `onDestroy()` instead. I am putting it inside the existing `mPresenter != null` guard, because when `initData` never ran the clock probably was never created, and calling it then could throw.

For the email hint, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` passes a variation without a class, which the IME does not treat as text input. Combining it with `TYPE_CLASS_TEXT` gives the intended email keyboard. The filter reset for the 11-character limit stays as it is.

Tests should pin down three things. The button toggles as the amount is typed and cleared. The countdown keeps running across stop and restart and is cancelled on destroy. The business radio button yields an input type with the text class plus the email variation.